The program model classes, such as SEProgramMilestone, mark their fields with an unclear annotation, sa.c_2. They should use Gson's standard key annotation instead, so that `_id`, `amount`, `gift` and `status` map to the payload keys in a clear, dependable way.

Right now SEProgramMilestone tags m_id, mAmount, mGift and mStatus with @c_2 and the keys "_id", "amount", "gift" and "status". The class comment says fields are filled by key from these annotation values. Because c_2 is an unclear name, I can't easily check which JSON library honours it. Gson's SerializedName says outright that the quoted string is the wire key. So I'll swap the annotation and the import and keep every key string exactly as it is, including the leading underscore in "_id". I won't rename fields to match the keys and drop the annotation. Other models in this package deliberately differ from their keys, for example mAcheived against "achieved" and yearlyList against "yearly", so explicit keys need to stay.

Every model in the package that uses c_2 needs the same swap. I still need to check whether anything else references sa.c_2, and whether shrinker rules keep the annotated fields. A test should deserialize a milestone payload, check each getter, and confirm that a missing "amount" leaves null. It should also check that serializing writes the same four keys back.